The catalogue search callback still compiles against the old shared-library search use case. The presenter now gets its search request from a different use case. The callback's result type has to match what the presenter actually executes, so the catalogue search keeps building and delivering results.

SearchCallback implements AsyncUseCase.UseCaseCallback parameterised on SearchUseCase.Result, imported from app.core.shared.lib.domain.usecase. CatalogoPresenter is moving its searchRequest field and constructor parameter to ForwardingUseCaseC and building params against that class. That means the executor hands this callback a ForwardingUseCaseC.Result. If the callback stays on the old type, the generic types no longer line up at the execute call. The fix is to swap the import and the type argument of the implemented interface and of onSuccess. That keeps the change local; an adapter that converts one result type into the other would only keep a dead dependency alive.

The body stays as it is: it reads result.getResponse() as a TextWithFlag and falls back to the full catalogue when the text is absent or empty. That depends on ForwardingUseCaseC.Result still exposing getResponse() with that type, which I need to check. A test should cover three cases: null text, empty text, and a non-empty text with its flag.